Screens that draw under a display notch (the camera's segment page, the AR category page, preview, crop and finish screens) each decide differently whether to go edge-to-edge. This produces inconsistent status bar behaviour on notched phones. Every screen should make the same notch decision and apply the same window treatment.

Today SegmentFragment gates its window setup on ImmersiveUtils.isSupported() and calls ImmersiveUtils.apply(). Other screens use isImmersiveEnabled(), isImmersive() or NotchUtils.isNotchScreen(), each with its own setup and refresh calls. CameraActivity re-applies fullscreen on focus when the notch check passes and a SegmentFragment or ArCategoryFragment is present. So if SegmentFragment's own predicate disagrees with that one, the host and the fragment can fight over the system UI flags. I'm routing everything through one ImmersiveUtils.hasNotch() predicate. Fragments hosted in the camera get applyNotchOverlay(), while standalone activities get applyNotchFullscreen() on create and setFullscreenUi() on focus regain.

In SegmentFragment, both the setup in onViewCreated-style code and the exit path that calls StatusBarUtils.restore() switch to hasNotch(). The restore then runs exactly when the overlay was applied. A test should pin this down: on a notched device, entering the segment page applies the overlay and leaving restores the status bar. On a device without a notch, neither happens.